On the order tracking details screen, the electronic invoice request names its second argument as an order number. The contract calls it a "type", and the related order detail contract calls it "status". The value is meant to be the email address the invoice goes to. The names should say so consistently, so callers pass the right value.

Right now the presenter's getElectronicInvoice takes orderId and orderNo, and it hands both straight to mModel.getElectronicInvoice. The Model interface in OrderTrackingDetailsContract declares that second parameter as type. Its doc says OrderDetailContract names the same parameter status. Three names for one value is the problem. A caller reading the presenter signature would reasonably pass an order number where the invoice email is expected. The fix is to name the parameter email in the presenter, its javadoc and the Model interface, and to update the doc comment to match. I'm not changing behaviour. RxUtils.applySchedulersJustHiding and the ErrorHandleSubscriber wiring stay exactly as they are, so network failures still go to mErrorHandler.

Renaming a parameter is binary-compatible. The real risk is at call sites. I still need to check the view or activity that calls getElectronicInvoice and confirm it actually passes the user's email and not an order number. I also need to check whether OrderDetailContract's declaration should be renamed to match, and the Model implementation's parameter name. A test should verify that the email string reaches the model's second argument unchanged.